The trade-log export mislabels its output. After one entry in a group has step details, every later entry in that group is also flagged as having steps. When the date changes between entries, the saved day file is named after the new day, already holds the first entry of that new day, and the day list records the new date rather than the finished one. Each entry's flag should reflect only that entry, and each day's file should hold exactly that day's entries under that day's name.

Right now `has_step` is set when an entry has step details but is never cleared in the branch that pads the comment with empty fields. So the `^9` flag in `log_cur` stays 1 for every later entry in the group. The fix is to reset it to false in that else branch, so the flag is per entry. I'll also correct the declaration comment, which still says "set once any entry has step details".

The date split is off by one entry. By the time the date comparison runs, `tmp_string` already includes the current entry, and `key_name` has already had the current entry's date appended. The flush therefore writes the new day's first entry into a file named for the new day. It appends that new date to the day list and then empties the buffer. To fix it:
- save under `key_name + cur_date` (the previous date), with the current entry's `log_cur` cut off the end of the buffer;
- append `cur_date` to the day-list file;
- restart the buffer with `log_cur` and reset `cur_file_size` to `logLength`, so the size count matches the new buffer;
- add the current date to `key_name` only after the flush.

Stripping by `log_cur.length()` assumes `log_cur` was the last thing added to `tmp_string`, which I should confirm.

The code after the loop still needs a look. It probably saves the last day's buffer under `key_name` and may or may not add the final date to the day list, and it has to agree with this ordering. A test with entries on two dates, one of which has steps, should check three things:
- each entry's flag is set only on its own entry;
- each day's file holds only that day's entries;
- the day list names each day once, in the right order.